Several beacon tests set up their beacon with the same three steps: pick a fresh spot, put vault stone there, and have the player place a beacon against one face of it. The repetition adds noise and invites drift between tests. Tests should get a placed beacon on vault stone in one step, with the same behaviour as today.

Today BeaconTest's setup method and its test that checks a placed beacon's facing each call Game.freshSpot(), then Game.set with ModBlocks.VAULT_STONE, then Game.placeBeacon with the player, that block and a direction. ClientTest's renderer test repeats the same sequence. Only the face differs: UP in most places, NORTH in the facing test. I will move the sequence into a static helper on Game that takes the player and the face and returns the VaultBeaconBlockEntity. The three-argument placeBeacon stays, because a test that needs a specific support block can still call it. A shared @BeforeEach would not fit, because the tests live in different classes and use different faces.

Game then imports ModBlocks. ClientTest no longer uses ModBlocks or BlockPos, so I drop those imports. BeaconTest probably still uses BlockPos for its pos field, which I should check before touching its imports. Behaviour has to stay identical: the same fresh spot, the same stone, and placeBeacon still returns the entity at pos.relative(face). The existing assertions on direction, the inactive state and ownership should keep passing unchanged. No new test is needed.